In ImageTagTextView, the first line of text is indented to make room for the tag image even when that image is hidden. This leaves an empty gap before the text. When the tag is not visible, the text should start flush at the left edge.

Right now the indent comes from ivTag's layout params. spaceWidth starts as lp.width. When the params are MarginLayoutParams, the left and right margins are added on top. The visibility of ivTag is never checked. So a tag set to GONE or INVISIBLE still reserves its full width plus margins, and the first line is offset for an image that is not there.

The smallest fix is to gate both parts on ivTag.getVisibility() == VISIBLE. The base width becomes 0 when the tag is not visible, and the margins are added only when it is. I treat INVISIBLE the same as GONE. That is probably right for this use, but it does drop a reserved blank space. The indent only updates when this text-setting path runs again, so a visibility change made after the text is set may still need the text to be re-applied. That caller behaviour still needs a look. A test should check that a hidden tag gives no leading space and that a visible tag still gives width plus margins.